The view-binding classes, starting with the registration screen's, assign the local `view` inside the argument list of the cast call that populates a field. Lookup, assignment and cast are crammed into one expression. This is hard to read, easy to misread during review, and trips style and lint checks. The bindings should read plainly, with each step on its own line and the same behaviour as today.

In RegisterActivity_ViewBinding, the bindings for `companyTv` and `codeTv` call `Utils.findRequiredView` and assign its result to `view` inside the first argument of `Utils.castView`. The code after each one then stores `view` into `view2131231290` or `view2131231289` and attaches a `DebouncingOnClickListener` that forwards to `target.click`. It works, but the side-effecting assignment inside an argument hides the fact that `view` is being updated for the lines that follow. I'll split each into two statements. The first does the `findRequiredView` call into `view`. The second does the `castView` call on `view` into the field. The ids, description strings, `TextView.class`, evaluation order and listener wiring all stay identical, so the behaviour can't change. The required-view error message is still produced by the same call.

I'm not reworking the generated structure or dropping the cached `view…` fields. The goal is readability only. The same pattern appears in other binding classes such as RecordActivity_ViewBinding, so those get the same split. Nearby redundant `(TextView)` casts on `findViewById`, as in InputTipsAdapter, can go in the same cleanup. A test should confirm that `companyTv` and `codeTv` are bound to the expected views and that clicking each still reaches `click`.